Two GameTable objects whose course codes differ only in letter case can produce different hash codes, which probably breaks hash-based collections if they are meant to count as equal. The hash code should ignore the case of CourseCode, and a null code should still give 527.

Right now hashCode returns 527 plus CourseCode.hashCode(), or 527 when CourseCode is null. String.hashCode is case-sensitive, so "abc" and "ABC" hash differently. I still need to check equals, but it probably compares CourseCode ignoring case. If so, the equals/hashCode contract breaks, and lookups in HashMap or HashSet can quietly miss entries.

The obvious fix, CourseCode.toLowerCase().hashCode(), depends on the default locale and does not match equalsIgnoreCase for every character. So I fold each code point through Character.toUpperCase and then Character.toLowerCase, which mirrors how equalsIgnoreCase compares characters. I then combine the results with the usual 31 multiplier, starting from 527. I step through the string by code points with Character.charCount so that surrogate pairs stay together. The null case still yields exactly 527, and the Javadoc needs to describe the new formula. Tests should check that codes differing only in case hash the same, that a null code gives 527, and that a supplementary character is handled. Hash values now differ from before, so anything that stores them would need a look.